The encryption test creates a temporary directory named "foreign" and writes a generated certificate and key into it. Nothing ever deletes that directory, so every run leaves key material in the system temp area. The test should clean up after itself and leave nothing behind, whether it passes or fails.

Right now encryptedConnectionsRunQueriesAndAForeignKeyIsRefused calls Files.createTempDirectory("foreign") partway through. It then has Keys.create write other.cer and other.key into that directory, and uses them to check that a foreign key is refused with an SQLException. Nothing deletes the directory or its files afterwards. Adding deleteOnExit or a finally block with manual recursive deletion would work, but it is clumsy. deleteOnExit also fails on non-empty directories. JUnit Jupiter already offers @TempDir, which creates a fresh directory per test and removes it with its contents when the test ends, even after a failure or an assertion error. I'll inject it as a File parameter, keeping the name dir so the lines that build cert and p12 stay untouched.

Once the manual creation is gone, the java.nio.file.Files import is unused and should go. The only new import is org.junit.jupiter.api.io.TempDir. I should still check whether other tests in the project create temp directories the same way. The test's assertions stay as they are. What matters is that the foreign-key refusal is still checked against files in the injected directory.